The calendar test and the main screen test each spell out the same boilerplate to send a request through the app's XadNewConnect class and wait for it to finish. That duplication is easy to let drift. The tests should share one way of running a request to completion, so each test reads as what it checks.

Right now CalendarTest.post builds a XadNewConnect and turns on POST. It then attaches an anonymous XadNewConnectListener whose finish callback flips a one-element boolean array. It calls startConnect against the replacement's calendar act and spins idleUntil on that flag for up to 10000 ms before parsing getData. MainScreenTest's picturesFolderNumbersAFileWhoseNameIsTaken does the same thing for an image download. The listener, flag and wait are identical in both. Only the URL, body and setup differ.

Since both classes extend AppTest, which already owns idleUntil and the other looper helpers, I'll put a static connect(connect, url, body) there. It installs the listener, starts the request, waits, and returns the same instance. Callers keep building and configuring the object themselves, so post can still call setPost(true) first and the download can be built with the activity as context. Returning the object lets post chain straight into getData. Moving the listener import into AppTest lets both test files drop theirs. Behaviour should be unchanged, with the same 10000 ms bound, so the existing calendar and download tests pinning their current results is the check I need.